CommonDialogs no longer builds against the current shared code. AdBaseActivity now takes two type parameters, and the constellation list is supposed to come from ConstellationHelper rather than ConstellationProvider. The reward-point dialog, the ad loading in the dialog, and the constellation picker need to compile against these APIs again. Their current behaviour has to stay the same.

Right now the constellation picker fills ConstellationSelectAdapter with ConstellationProvider.getList(). The ad dialog casts the activity to the raw type AdBaseActivity before calling AdHelper.AdLoader.loadAd, and showRewardPointDialog takes a raw AdBaseActivity too. Now that AdBaseActivity is generic over two parameters, these raw references stop compiling in Kotlin. I'll use AdBaseActivity<*, *> in both places because neither spot cares about the type arguments, and a star projection keeps any subclass valid. CountdownTask's activity field gets the same treatment. The cast still only runs outside the crimson and minimal themes, so that theme check doesn't change.

For the picker I'll switch to ConstellationHelper.INSTANCE.signIds and keep the comment accurate. Callers read the reported position as an index into this list, so the important thing is that signIds has the same order as the old list. I still need to verify that. A test should pin that order and check that selectPosition receives the index that matches the chosen sign. Every caller of showRewardPointDialog should also be checked to make sure it still passes a compatible activity.